When a page of products arrives, the paging state (whether more products remain and which page comes next) moves forward before the product map and product count are delivered to listeners. It should move forward only after the page has been fully delivered, so paging stays in step with what listeners receive.

Today the handler merges the new page into currentMap and updates the count. It then sets hasMoreProducts from currentMap.size() against sellModel.getTotal() and increments productPageOffset. Only after that does it publish the map through productMapSubject and, for teachers and assistants, correct the count to the server total. The comment says the early update lets a list shown from the map ask for the right next page. The cost is that paging is already marked as advanced while listeners are still being notified. If a listener fails, or reloads in the middle of publishing, the offset and the more-products flag no longer match what was delivered.

I will move the two assignments to the very end, after the map is published and the count is corrected, and drop the comment's claim about ordering. The arithmetic stays the same. With total 45 and PAGE_SIZE 20, the held count goes 20, 40, 45, hasMoreProducts turns false only on the third page, and the offset ends at 3. Any listener that reads hasMoreProducts or the offset during publishing now sees the values from before this page. I need to check those subscribers, probably the list's load-more trigger, so they do not request the same page twice. A test should pin down the final offset and flag after each page, and what a subscriber sees at the moment the map is published.